The pull-to-refresh listeners in the app implement single-letter library types and methods (`k`, `j`, `g`, and `a`/`b`). From these names alone you cannot tell which callback handles pull-down and which handles pull-up, or what `g.BOTH` means. The library types and callbacks should carry descriptive names so the refresh code can be read and maintained safely.

SpecialRefreshListener implements `k` and overrides `a` and `b`. From the bodies, `a` resets `startPosition` to 0, sets the list mode to `g.BOTH` and starts a fresh `SpecialLoadTask`. `b` advances `startPosition` by `pageSize` to load more. So `a` is pull-down and `b` is pull-up, but only the bodies say so. The same pattern shows up in ThemeRefreshListener, VoteListRefreshListener, TopicsRefreshListener and HomePullRefreshListener. TroopIntroFragment uses the single-callback `j` with `a`. Some tasks already reference a `PullMode` type, so the mode enum goes by two names across the code.

I'll rename the library types to `OnRefreshListener2`, `OnRefreshListener` and `Mode`, and give the callbacks the names `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefresh`. I could have added wrapper interfaces instead, but they would leave the cryptic names underneath. Each listener's behaviour stays the same; only the names change. The library's own declarations and every implementer have to be renamed together, or `@Override` will fail to compile. The `PullMode` users need to move to `Mode` as well. A test should confirm that pulling down still resets the position to 0 and pulling up still advances it by one page.